Opening an exercise that shows the secondary muscle-group field and leaving without touching anything still asks whether to save, as if it had been edited. Opening and leaving an exercise should change nothing and ask nothing. Real group changes must still count as edits.

The selection listener uses the counter `mod` to ignore the selection callbacks that fire while the record loads. While `mod < 2` it only increments the counter and leaves `modificato` untouched. That covers two callbacks, counted across all three spinners. When `rlGruppoSecondario` is visible, though, three spinners each report a first selection once laid out. The third one gets past the guard and is treated as a user edit, so pressing back asks for confirmation. It may also rewrite `COD_SUBGRUPPO` via the primary-group branch.

I could make the threshold depend on visibility, or track real user touches. The smaller fix is to start the counter at -1 when the secondary group is visible. I set it after `abilitaCampi()`, where the visibility is probably final. The single `mod < 2` check stays, and the comment there needs to mention the three-callback case. A test should open a user exercise that has a subgroup, a standard exercise and a cardio one, then press back. Each should finish without a prompt and keep its `COD_SUBGRUPPO`. Changing the secondary spinner should still block finishing.